The period card on the home screen appears even when the user has recorded no period data, so it shows as an empty card. It should appear only when there are period entries, the way the activities card already appears only for its list.

In HomeFragment, the observer on mensesViewModel.getMensesEntities() passes whatever list arrives straight to attachCard("MensesDataCard", list). The comment above it says this is on purpose: the card shows even with no period set, so tapping it opens the setting. That behaviour is what needs to go. The banner activities observer already sends its list through attachListCard("ActivitiesCard", list). I expect that helper decides from the list whether to show the card. I'll route the period entities through it as well, rather than adding a null or empty check in this lambda, so both list-backed cards follow one rule. The old comment no longer holds and goes too.

I still need to confirm what attachListCard does with a null list and an empty one. It should also take an already attached card away when the list later empties, for example after the user deletes their last entry. Otherwise a stale period card would stay on screen. A test should check three things: no MensesDataCard with null or empty entities, the card present once entries exist, and the card gone again when they are cleared.